The local WebSocket server in WebSocketServerManager binds to port 0 on every interface, yet only this device's own pages ever connect to it. It should listen on the loopback address only, with the OS still picking a free port. This class is also hard to read. The message channel is built through helpers with unclear names, and stop() wraps its outcome in Kotlin Result plumbing just to log a failure. Both should use plain, readable constructs. Behaviour must stay the same: a rendezvous message channel, and stop() resetting state, logging any failure and never rethrowing it.

Today start() builds an InetSocketAddress from port 0 alone, so the server binds the wildcard address. The task says only local pages connect, so binding loopback is enough. I'll use InetAddress.getLoopbackAddress() with port 0. The port stays OS-chosen, and LocalWebSocketServer still reports the real port through callback.onStarted(getPort()) once it starts. I prefer getLoopbackAddress() over a literal address string because it needs no lookup and needs no choice between IPv4 and IPv6. The pages that connect probably use a loopback host already, but that is worth checking, since a page that dials the device's network address would stop reaching the server.

The messageChannel field is typed with an unclear name and built by a factory call with arguments (0, 1, null). The 0 reads as capacity zero, and the 1 is probably the first overflow option, SUSPEND. I'll declare it as Channel<Object> and build it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), so anyone reading it sees a rendezvous channel. Callers that send or receive on it probably need their imports updated to the standard Channel type, so I still need to look at them.

stop() sets state to -1 and resets the started flag before stopping the server, so start can run again even when stopping throws. That order stays. The try/catch then wraps success or failure in a Result and unpacks the exception again only to log it. A local Throwable set in the catch does the same job without the Kotlin runtime calls. The error is still logged through ErrorLogger with the same message and is still not rethrown.

Tests should pin down three things. After start, the bound address is loopback and the port is non-zero. A stop whose server.stop throws still leaves state at -1, logs the error and returns normally. After stop, start can run again.